The edge-lighting editor and its supporting classes are hard to read because of misspelled and misleading names. The notch-shape property on the main settings view is spelled "Boder". The gradient's speed setter is spelled "Gradienr". The gradient's item setter has an opaque name. The seekbar initialiser is just "init2". Worst, the preference method named for the edge colour sets actually saves the single working colour list, while the method that saves the edge sets carries a "2" suffix. I want these spelled correctly, and I want each saver named to match the getter it pairs with, with no change in behaviour or stored data.

In this activity, the remove-colour callback, the reset-to-defaults path and the colour-picker callback all persist the working list with `shareUtil.saveListColorEdge`. In `SharepreUtil` that method writes under `KEY_LIST_COLOR`, and the getter that reads that key back is `listColor`. The done handler collects the set of colour lists and calls `saveArrayListColorEdge2`, which writes under `Constants.LIST_COLOR_EDGE`, and its reading getter is `listColorEdge`. So the save method for the single list borrows the "Edge" name, and the save method for the real edge sets has a suffix that means nothing. Someone reading the done handler next to the picker callback could easily think both touch the same preference.

My plan is to name each saver after its getter: `saveListColor` for the single list and `saveListColorEdge` for the list of lists. This reuses the name `saveListColorEdge` with a different parameter type, so I have to do it in order. I rename the old single-list method first and update its callers, then I give the nested-list method the freed name. If any single-list caller is left behind, it will pass an `ArrayList<String>` where an `ArrayList<ArrayList<String>>` is expected, and the compiler will reject it. A stale call can't silently write to the wrong key. Both keys stay exactly as they are, so preferences already on a device still read correctly.

I considered keeping the old names as deprecated forwarding aliases, but that can't work here. The old `saveListColorEdge(ArrayList<String>)` and the new `saveListColorEdge(ArrayList<ArrayList<String>>)` erase to the same JVM signature, and Kotlin would report a declaration clash. The methods are only called from the app and its tests, so a clean rename across all callers is simpler anyway.

The other renames are plain fixes. `positionViewBoder` becomes `positionViewBorder` on `ViewMainEdgeLighting`, including its custom setter, the shape click listeners and the initial assignment to 0. The activity reads it in `initSeekbarPositions` and in `onProgressChange` to choose between mode 1 (round hole), mode 4 (rounded notch, the only mode using `hInf` and `rTopInf`) and every other mode, which edits `xTop`, `xBot` and `height`. On `ViewGradient`, `setSpeedGradienr` becomes `setSpeedGradient`, and `setmT` becomes `setItem`; `onAttachedToWindow` also calls the latter. `init2` becomes `initSeekbarPositions`, since its comment already says it places seekbars as percentages of each value's maximum. In `SettingScreenBorder`, `layoutParasm1` becomes `layoutParams1`. I'll also fix the comment in this activity that still spells "positionViewBoder".

None of the conditions or arithmetic change. The comparisons against 1 and 4, the `progress < 10` guard on speed, the `progress/10` speed mapping and the per-mode maxima all stay identical. After each change, the updated item is still pushed to the gradient through the renamed setter.

The existing tests already pin the behaviour, so they only need the new names. `EdgeLightingEditorTest` sets `positionViewBorder` to 1, 4, 3 and 0 and checks the computed `wInf`, `hInf`, `xTop` and `xBot` values. It seeds the single list with `saveListColor` and checks that removing keeps at least three colours. It seeds the sets with `saveListColorEdge` and checks that done appends the working list as a new set in `listColorEdge`. `MainScreenTest` seeds and extends the edge sets the same way. If these still pass with identical assertions, the rename has not shifted behaviour. I should probably also search the rest of the project for any remaining uses of the old names before calling this done.